The draggable grid behind the switch-ordering screen has its own special-purpose holder type just to reach the hosting SettingSwitchActivity. Other screens already hand their owner around through the shared ActionHandler. The grid's host should use that same handler, so one common way of reaching the owning screen exists and the separate holder type can be dropped.

Right now DraggableGridView keeps a public ActivityHolder host and casts host.activity to SettingSwitchActivity in two places. The first is the layout loop, which iterates over switchNames.size() children. The second is the drag handling, where Collections.swap reorders switchNames once a drop target is found. The other listeners, such as the item click listener on IconAdapter, are moving onto app.tasks.ActionHandler. So I am retyping host as ActionHandler and reading its target field, with the same SettingSwitchActivity cast.

I am keeping the cast and the null check on host as they are rather than making the view generic. The grid really does depend on switchNames. Whoever assigns host, probably SettingSwitchActivity, still needs a look, so that it builds an ActionHandler whose target is the activity. Otherwise the cast fails at runtime. Remaining users of ActivityHolder need checking too. A test should pin down two things: that layout still places one child per switch name, and that dragging one item onto another still swaps the matching entries in switchNames.